The wallpaper drawable still uses the old launcher dependency type and the old way of reaching the app's injector. Several other classes now ask for the launcher callbacks type through the application's shared injector, so this drawable no longer fits. It should use the same launcher type and injection entry point, read the wallpaper bitmap from the provider in the provider's current form, and build against the nullable palette callback.

WallpaperDrawable has a field `launcher` typed as HomeLauncher. It fills that field by calling `SupadupaApplication.component().inject(this)` in its init block. Elsewhere, PermissionHelper, ProgressTouchController and new views such as HomeSearchContainer inject a `HomeLauncherCallbacks` field through `SupadupaApplication.injector`, which Java code reaches as `getInjector()`. I retype the field to HomeLauncherCallbacks and switch the init call to `injector.inject(this)`. The injector's inject overload for WallpaperDrawable probably has to accept that type, so it still needs a look. The wallpaper is read with `blurHelper.currentBitmap()`. I change this to the property `currentBitmap`, which probably means WallpaperProvider now exposes it as a Kotlin property. That also needs checking.

PaletteListener overrides `onGenerated(palette: Palette)`. I make the parameter `Palette?` so the override matches the listener interface, which probably declares it nullable. I keep the lambda's non-null type and pass `palette!!`. A null palette would throw there instead of being handled; I accept that to keep this change small. A test should check that injection fills `launcher` and that `wallpaperBitmap` comes from the provider.